When the test harness finishes an app run, it settles the main looper only briefly. Background work such as a sync can still post callbacks to screens that have already ended after that. The harness should keep draining until that work is done, so late posts do not leak into later checks or break them.

Right now, after the reflective shutdown step, the method calls settle() up to three times. It swallows only the IllegalStateException whose message contains "destroyed already", which is what Robolectric throws when a rebuild posted by a late callback finds its screen ended. That covers callbacks already queued. It does not cover work on other threads that is still running: a sync keeps the application active and may post to the ended screens after those three quick tries have passed.

I want an outer loop that runs at least three rounds. It continues, up to 100 rounds, while the Application cast from RuntimeEnvironment reports isActive(). Each round retries settle() up to ten times with the same message filter and breaks on success. It then parks for 200 ms so the other threads can make progress. The 100-round cap keeps a stuck sync from hanging the suite. A test should check that a sync still running at teardown is drained without a stray "destroyed already" failure.